The base activity no longer builds. Its companion holds a long run of static callback helpers (G through U, and i0 through w0). Each takes an Action1 callback and a value and hands the value to that callback. They name Action1 with no type arguments, and that no longer fits how the type is declared. Other classes, such as the splash activity's event hook, are moving to the two-argument form. These helpers should compile again and keep accepting any Action1 callback, whatever its argument and result types. Passing the value on must not change, and a null callback should still be ignored.

Each of these companion helpers is a @JvmStatic function that takes `block: Action1?` and `value: Any?`. It tries to cast the block to a one-argument function type with `as?`, and if the cast works it invokes the function with the value. A null block, or a block that is not that function type, leads to no call at all. The thirty helpers are identical apart from their names, which are short and not clear in meaning. I will not rename them or merge them, because their callers probably refer to them by those names.

The problem is the parameter type. Action1 is probably generic over its argument and its result now. The splash activity's `processEvent` is moving from `Action1<Any?>` to `Action1<Any?, *>`, which points to two type parameters. Kotlin does not accept a bare reference to a generic class in a parameter position, so `Action1?` on its own no longer compiles. Every one of these signatures needs type arguments.

I will use star projections, `Action1<*, *>?`, rather than concrete types. These helpers do not care what the callback accepts or returns, and their callers probably pass actions of varied types. A concrete choice such as `Action1<Any?, Any?>` would turn away an action whose argument type is narrower, because of variance. Making each helper generic over two type parameters would work too. It would add thirty sets of type parameters for no gain, though, because the body never uses those types. It casts to `(Any?) -> Any?` anyway.

That cast is also why I keep the body as it is. With a star projection, the input side of Action1 becomes unusable for a direct call, so I could not simply call the block with `value` through the Action1 type. The existing unchecked `as?` cast to a function type does the work and stays under its `@Suppress("UNCHECKED_CAST")`. The edge cases carry over unchanged. A null block is skipped through the safe call, a block that fails the cast is silently ignored, and a value of the wrong type for the real callback would only fail inside the callback. That is the same risk the unchecked cast already carries today.

Beyond this file, the splash activity's `processEvent` gets the `Action1<Any?, *>` form. There it keeps `Any?` as the argument because it calls `host.invoke(value)` directly and needs a usable input type. Other places that name Action1 with the old arity probably need the same fix. I still need to search the project for remaining bare or one-argument uses, and check that Java callers of these @JvmStatic helpers still line up with the new signature.

The first check is that the project compiles. Beyond that, a small test should call one of these helpers, for example G, with a lambda-backed Action1 and confirm the lambda receives the exact value passed in. It should also confirm that passing null as the block does nothing and throws nothing. A second case should pass an action whose declared argument type is narrower than `Any?`. That pins down the star projection's purpose: the helper accepts it without a compile error at the call site.